Opening a measure point page should not change anything that is stored. Today the yes/no dropdown seems to write to the record as soon as the page is shown, even though the user picked nothing, and it may change or reset saved data. Also, large numeric values appear in the new-value field with thousands separators, so the field no longer holds a plain number that can be edited and saved back. Both should stop.

The number formatter in this fragment uses custom symbols with '.' as the decimal separator and up to 4 fraction digits. Grouping is still on, so a value of a thousand or more probably gets a grouping separator when it is put into etNewValue. That text is then no longer a plain number, and parsing it back on edit would probably fail or read it wrong. Turning grouping off fixes this without touching the separator or precision. The spinner problem comes from Android calling onItemSelected when the spinner first takes its initial selection, not only when the user taps. Our listener treats every call as a user choice and writes, and for index 0 it resets the row to the unset markers (OrderId -1, placeholder date, -99999, IsDone 0).

I would rather not depend on the first-callback timing, so I keep the position that matches the stored CollectedValue inside the listener: 0 means position 2, 1 means position 1, and anything else, including -99999, means position 0. This only holds if that is the same mapping the code uses to set the spinner's initial selection, which I still need to check. I make newValue final so the listener can use it. The text colour is still set before the early return. After a real change I update the stored position, so changing away and back still writes each time. Tests should check that opening a page does not write, that choosing the current value again does not write, and that a value like 12345.5 is shown with no separator.